The explorer fragments keep their analytics tracker objects in fields named "presenter" (in one case "controller"), with a "// Presenter" label. These objects are trackers: they only send screen views and report item events. The misleading names suggest an MVP presenter that holds screen logic, which confuses anyone reading or extending these screens. The field names and labels should say what the objects are, consistently across all the explorer fragments, with no change in behaviour.

In this folder-add fragment the field typed ExplorerFolderListTracker is called presenter. onCreate builds it from the activity and the application's tracker, and onResume calls sendScreenView on it. The selectItem, toggleItem, showItemMenu and removeItem callbacks forward the position to trackAddSongsToPlaylist, trackRescan, trackAddSongsToNowPlaying and trackSetFavorite. Nothing here presents anything, so the name contradicts the existing comment that says showItemMenu and removeItem "only report to the tracker". The same pattern repeats in FavoriteAddFragment, ArtistDetailAddFragment, FolderFragment, ArtistDetailFragment and GenreSelectFragment, where it is called controller. Renaming only this file would leave the codebase inconsistent, so I am doing them together.

I am renaming the field rather than the tracker classes. The class names already say Tracker, and the mismatch is only in the field names. I rename the field to tracker and change the "// Presenter" comment to "// Tracker". The rename is private to each class, so no caller outside the fragment is affected. I still need to search the remaining explorer fragments for leftover presenter or controller fields pointing at tracker types. Behaviour must not change: creation stays in onCreate before onResume sends the screen view, and every callback still passes the same argument. ArtistDetailFragment's finishWithSong keeps passing adapter.getCount(). No new test logic is needed. A compile plus the existing tests should confirm that each callback still reaches the same tracker method.